The click handler for the task edit screen does not match the rest of the screen. It looks up the name, description, reminder, list and "finished" views under names that the layout's binding does not provide. It also opens the new-list dialog through a class reference that is unclear and cannot be used as written. Because of this, the screen cannot be built or tested.

Saving a task, clearing its reminder and creating a new list from this screen should all work again. The behaviour should stay exactly as it is meant to be, so the new reminder and task tests can exercise it.

The listener switches on `action`. Case 0 builds an `InputDialog` for a new list, sets "Required" as helper text and "Save" as the positive label, then shows it. Case 1 clears the reminder: it empties the reminder text, hides the end icon, takes the `Alarm` from the field's tag (or from the task when the tag is null), sets `repeatType` to 2 and stores it back on the tag. The default branch saves. It requires a non-empty name, then copies the name, description and list id onto the task. It decides the finished state against the alarm and hands the result to `taskService.saveTask` with a `TaskSaveResultCallback`.

All of that logic reads the binding under names like `reminderInput`, `nameInput`, `descInput`, `listSelector` and `finishedCheckBox`. The fragment itself already uses `binding.listDropdown` when it loads lists. That tells me the generated binding exposes fields under different names, and the listener's names are stale. The dialog is constructed as `TaskSaveFragment$1`, a name that is unclear and that source code cannot refer to. It needs to be a real named subclass of `InputDialog` that takes the fragment and a context. I'll use `NewListDialog`.

I could rename the layout ids back to match the listener, but that direction is wrong. The fragment and probably other code already depend on the current binding names, such as `listDropdown`. Changing the layout would ripple outward. So the listener follows the binding: `reminderEditText`, `nameEditText`, `descEditText`, `listDropdown` and `cbTaskFinished`. The layout ids are probably exactly these, but I still need to check them against the generated binding class before I rely on them. The fragment is being touched in the same effort: its list-loading lambda becomes a `TaskSaveCallback`, and the media adapter fields are renamed. That is consistent with this being an alignment pass rather than a behaviour change.

I want no behavioural drift here. The checks stay as they are. The null/empty name guard still shows "Required" through `showFieldError` and saves nothing. The calendar is still captured before the save. The enabled-alarm-plus-finished-checkbox path still saves the task as not finished. When the task wasn't previously finished, it still computes the next alarm, and if that computation fails, `taskToSave` stays null. A null alarm still leaves the task's existing alarm in place. Case 1 still reads the tag before falling back to `fragment.task.getAlarm()`. I'll keep every reference to the reminder field's tag pointing at the same view, so the tag written on clear is the one read on save.

One subtlety: in the default branch the alarm is read from the tag twice. The first read is an unconditional cast, and the second is null-checked. Both must use the same renamed field, or the clear-then-save flow would break quietly. The list id comes from the dropdown's tag, which the fragment sets when lists load. Before committing, I should confirm that `listDropdown` is also where the new-list dialog writes its result.

For tests, the new Robolectric suites for reminders and tasks should pin these cases down:
- Saving with an empty name shows the "Required" error and stores nothing.
- Saving with a name persists the name, description and the list from the dropdown tag.
- Clearing the reminder sets `repeatType` 2, so no alarm is scheduled after save.
- Checking "finished" on a task with an enabled alarm saves it unfinished and moves the alarm forward.
- The new-list action opens a dialog labelled "Save" with the "Required" helper text.